The canvas-size callback that runs once the collage frame is measured no longer fits the collage editor screen. The screen's properties, its ratio methods and its binding field names have changed, so this callback fails to build. It should again apply the saved ratio (or resize the frame when no ratio is set), then act on the optional sticker, font and edit-image intent extras. Nothing else about its behaviour should change.

Right now CanvasSizeAction assigns the measured width and height of framePinImages straight into editor.scaleX and scaleY as integers. It calls editor.changeRatio or editor.applyRatio depending on editState.hasRatio, and reaches the controller through binding.editController and editor.viewController. The screen now exposes its base-class members as Kotlin properties, and the binding names the controller viewController. scaleX and scaleY are probably Float now, so the widths need toFloat(). stickerCount and stickerIndex still take the raw Int width and height. The ratio entry points are probably now applyRatioChange and resizeCollageFrame, and I still need to confirm those signatures on CollageImageFragment. There is no viewController member on the fragment any more, so I go through editor.binding.viewController, which is the same view as the local binding's. I keep the order: the ratio is applied first so the extras act on a laid-out canvas. I also keep the arguments (ratioInfo, null, false) exactly as they are.

I could add forwarding members on the fragment under the old names, the way configFrameInfo aliases editState. That would hide the rename at every call site, so I update the callers to the real names instead. Each extra stays optional: a missing sticker id or font name is skipped. The edit-image flag only acts when it is true. The font and edit-image work still runs in a post on the controller, so findStickerView() sees the inserted sticker. A test should pin down that with a ratio set, applyRatioChange is used and not resizeCollageFrame, and the reverse when there is none. It should also check that scale values equal the frame's pixel size.